The shop video screen still imports VideoLibraryVo, StringUtils, BtnBar and HelpVO from their old packages. Those classes now live in shared template, tempbase and tdfutilsmodule packages. The screen needs to point at the new homes so it keeps compiling alongside the other migrated screens.

Right now this shop-video activity imports VideoLibraryVo from com.elnolin.eatery.shopvideo and StringUtils from com.elnolin.utils. It takes BtnBar from elnolin.rest.phone.utils and HelpVO from elnolin.rest.phone.widget.template. Other screens being moved in the same effort already resolve these classes from phone.rest.elnolin.tempbase.vo.shopvideo, phone.rest.elnolin.tdfutilsmodule, and phone.rest.elnolin.template (plus its utils subpackage). If the old copies go away, this file stops compiling. Even while they exist, the screen would hold a second, incompatible VideoLibraryVo type. I'll only repoint these four imports. The simple class names stay the same, so no code in the body should need edits.

I'm leaving SessionOutUtils, OnFinishListener, INetReConnectLisener and SafeUtils where they are for now. Some sibling files moved their own equivalents, so it still needs a look whether this module is meant to use those too. The concern is a signature mismatch, for example if a method takes the new HelpVO while BtnBar or an adapter expects a different type. A build of the module plus opening the video screen should confirm that help text, the button bar and the video list still behave.